The drug-database detail screen has to keep building now that the classes it depends on are being reworked. The detail presenter and the list adapters expose their state (href, configuration data, original JSON, exclusive values) as properties rather than setter and getter methods. Their constructors and interfaces also state nullability precisely, and the multi-type adapter base class is generic over its item type. The screen should behave exactly as before: same head data, same lists and the same conditional display. Only its calls should match the updated APIs, so the module compiles and stays maintainable.

DBDetailFragment calls into DBDetilsPresenter, DBDetailAdapter, AdapterDrugHC, DBDetailDailiangcaigouAdapter and the special-field adapter through Java-style accessors. It calls setHref, setExclusiveList, setExclusive, setOriginData and mvpPresenter.getConfigData(). Those classes now declare these as Kotlin properties, so the method calls no longer resolve. I switch each one to a property read or assignment: href, exclusiveList, exclusive, originData and configData. That is a pure syntax change. The values, the order and the safe-call guards all stay as they are.

The constructors need more thought. The fragment's `activity` is nullable. DBDetailAdapter still takes `Activity?`, so those call sites need nothing. DBDetilsPresenter and AdapterDrugHC now appear to require a non-null Activity, which is why I pass `activity!!` to both. I could make the presenter and the adapter accept null, but the other fragments being updated at the same time also use `activity!!` (for example for AdapterDataBaseRegistCompanyResutl). Staying consistent seems better than widening those classes. The cost is that createPresenter and the adapter setup now throw if the fragment is not attached. I still need to check where BaseFragment calls createPresenter, to confirm the activity is always present at that point. The adapter setup runs next to other code that already uses `activity`, so it is probably attached there too.

The data-list call is the trickiest part. BaseMultiAdapter is now generic, and DBDetailAdapter overrides setDataList with `MutableCollection<MultiItemEntity>?` in place of the old `out` projection. Because that type is invariant, an `ArrayList<InfoconfBean>` is no longer accepted, even though InfoconfBean is a MultiItemEntity. I cast arrayItem to `MutableCollection<MultiItemEntity>`. That is an unchecked cast, but it holds at runtime because the adapter casts every element back to InfoconfBean anyway. The special-message adapter does the same in its popup. The alternative would be to change the adapter signature back to accept a projection, which goes against the direction the base class is taking.

There are edge cases worth keeping in mind. DBDetilsDate.View.onLoadData now takes `JSONObject?`, and the fragment's override already declares it nullable. Assigning null to originData therefore has to be acceptable to the adapter, and I should check how it handles that. DBDetailAdapter changes the caller's collection in place, removing entries that take no position. detailDataList is assigned the same arrayItem just before, so it reflects that filtering. That behaviour is unchanged. setDataList also throws on a null list, but arrayItem is non-null. In the exclusive handling, the list is still always assigned, even when null, and the joined string is passed on only when it is non-null and non-empty. I preserve both rules.

Other files have to change along with this one. The DBDetilsDate interfaces gain nullable parameters, such as onConfig, noPression, the Presenter load methods and onAddOne. onLoadDataGysxx now takes a read-only List. Any override in this fragment that still declares non-null or MutableList types has to be brought in line, or it will stop overriding. I need to go through the rest of the class for those signatures.

For testing, the main thing is that it compiles. Beyond that, a test should confirm that onLoadData with a null jsonObject still fills the detail list and makes rcylist visible. It should check that the head data receives the presenter's configData, and that href reaches each adapter for the "biaozhundb", "dailiangcaigounew" and default branches. It should also check that an empty exclusive string leaves the adapter's previous exclusive value untouched while the list is still assigned.